The service methods in GameServices are named for things they don't do. The share-sheet call is named setStoreUrl, the toast is setPlatformId, the yes/no dialog is sendFeedback, and the app store URL getter is getPrivacyUrl. These names mislead anyone reading or implementing a platform backend. The methods and the related fields and helpers need names that say what they do.

Today the Android backend uses setStoreUrl to open the system share sheet with the string it is given, and setPlatformId to show a toast. It uses sendFeedback to show a title/message/no/yes dialog that answers true for yes. getPrivacyUrl returns the Play Store details page for gameName. The abstract declaration of sendFeedback even names its parameters email, name, subject, text, and StubConfig's Javadoc repeats the wrong story. The cause is plain misnaming, so the fix is a rename rather than new behaviour.

I rename the methods to share, showToast, askQuestion and getAppStoreUrl. StubConfig stays a set of no-ops returning "". Its comment changes to say askQuestion never calls back and the store URL is empty. Everything depending on them has to follow. That includes the Android overrides, GdprConsent and GdprAcceptCallback, ConfigTest's anonymous StubConfig override, and the helpers: openWebsite and url become openPrivacyPolicy and privacyPolicyUrl, openConfigLink and openConfigUrl become openAppStorePage and shareAppStoreUrl, onReady becomes onScreenshotTaken, and defaultSettings becomes developerPage. Other overrides in files I haven't touched probably need a look. The tests should still pin down that askQuestion records the title, and that a failed fetch leaves privacyPolicyUrl unchanged.